In the explorer, using Send file on an empty file puts nothing on the target queue, yet it still ends up showing the "File sent" box. The file's input stream is also never closed after its contents are read. An empty file should arrive as one message, so the receiver still sees that a file was sent. The form-behaviour test should cover this case.

MQeSendFile reads the whole file into filestream with a FileInputStream and then never closes that stream. It then splits the bytes into MQeFileTransferMsg pieces in a loop that runs while filestream.length-offset-1 is above zero, with offset starting at -1. When the file is empty that value is zero from the start, so the loop body never runs, count stays 0, and no message is put. The form then reports success anyway.

The smallest fix is to also enter the loop when count == 0. That guarantees exactly one message, and any non-empty file takes the same path as before. I prefer this to writing a separate branch that builds an empty message, because the message setup inside the loop is used as it is. I still need to check that a zero-length chunk passes through the offset and size handling in the loop body without trouble. I'll also put the read inside try/finally so the stream is closed even when reading fails.

In the explorer jobs test I'll create an empty file and fill in the form with ClientQM and SYSTEM.DEFAULT.LOCAL.QUEUE. Then I'll click send, wait for the "File sent" box, and assert that the queue holds exactly one message.